The contact search screen finds nothing. Whatever you type and submit, the list stays empty, because the search never reaches the server. Searching should return the followed users whose name contains the text, and no one else. It should page in more results on scroll and stop the refresh spinner once the request finishes. Clearing the search should reset the field and empty the results.

At present `requestList()` in SearchLinkActivity has an empty body. The editor action and the load-more hook probably call it, but no request goes out. Nothing is ever fed to `adapter`, and `sl_refresh` is never turned off. To fix this I am adding a search call to UserService, `searchAttentionUser`. It takes the user id as a path parameter and `searchContent` and `pageNo` as query parameters, and returns `Observable<List<LinkMan>>`, like `attentionUserList`. In the activity I build it through `RetrofitManager.retrofit`, pass `UserCache`'s user id, the text in `et_search` and the current `pageNo`, and run it on io with results delivered on the main thread. That is the same Rx pattern the rest of the app likely uses, so I am not inventing a new loading path.

Paging needs care. When `pageNo` is 1, `setNewData` replaces the list, so a new search or a search that finds nothing clears the old results. Later pages append a non-empty result after `loadMoreComplete`. An empty result calls `loadMoreEnd`; otherwise `pageNo` goes up. Both the success and the error path stop `sl_refresh`. On error, `loadMoreFail` runs only past page 1, and `NetworkError.error` reports the failure. The test should search "孙" and get exactly 孙先生, search "李" and get nothing, search "孙" again, then clear and see both the field and the list empty.